The IPO stock record screen no longer compiles against the reworked module-view base class. Its lifecycle, view setup, binding inflation and callback-registration hooks still use the old names, so the overrides match nothing. It needs to follow the new contract, as the other IPO screens are doing, so that the module builds and behaves the same as before.

At present IpoStockRecordFragment overrides clearBindings to null out binding and listener, and bindViews to set the history title and wire the left title image so a click finishes the activity. It inflates IpoStockRecordListBinding with inflate and stores the listener in setListener. The base class BaseModuleView and the CallbackHost interface probably now expose onDestroyView, initView and setCallback in place of those hooks. That is how UsConfirmationFragment, IpoListFragment and HkNewStockConfirmView are being moved over. I rename the overrides to match and keep their bodies unchanged, so teardown still drops the binding and the listener, and the title and click wiring stay as they are.

Inflation switches to inflateAttached. The confirmation screen uses inflateAndAttach instead, so I still need to check that the helper name I pick really exists for this generated binding. The getLayoutId-style accessor keeps using binding!!, so createView still has to run before it is called. A test should confirm that the title shows, that a left-image click finishes the activity, and that teardown clears the listener.